After a karaoke song ends, the after-song screen offers quit and find song. Each button should respond only to its own tap: quit opens the song picker, and find song hides the game so the room's bars come back. The problem is what happens next. Once the game screen is hidden, the games button does not offer to quit, even though the player's karaoke game is still running. The player is left with a hidden game and no way to end it. The games button should offer quit in this case, and tapping it should end karaoke.

The top-buttons controller picks the games button state in a `when`. It shows `QuitGamesState` only when `HouseActivity.isInGame(syncManager)` is true. If that fails, it falls back to `DefaultState` when someone else is in a game, to `ActiveState` when games are available, and to `DefaultState` otherwise. After find song on the after-song screen, the game container is hidden but the games controller still holds the karaoke game. `isInGame` probably reports false at that point, since the player no longer looks like they are in the game screen. So the button comes back in one of the non-quit states, and nothing on screen can end the game.

One option is to make find song end the game outright. That is wrong, because the point of find song is to step out and pick the next song while the session stays open. Another option is to widen `isInGame` itself, but that helper probably has other callers. Changing its meaning everywhere just to fix one button is risky. The narrower fix is in the button state alone. If `delegate.gameContainer` is `View.GONE` and the current game in `syncManager.gamesController.gameState`, read as `CurrentGame`, is not a `GameHandle.Empty`, the button shows quit. A comment there will say that a game whose screen the player hid is still the player's to quit.

On edge cases: a hidden container with an `Empty` game must not show quit, and the `!is GameHandle.Empty` check covers that. When `isInGame` is already true, the existing first branch still applies unchanged. The cast to `CurrentGame` assumes the state value is always that type. The existing code presumably relies on that elsewhere, but I should confirm it. Quitting from the button should then go through the normal quit path and clear the game handle.

The test needs to recreate the real sequence with real taps, not by calling listeners directly. Ann joins Bob's room. I pause the Choreographer with a 16 ms frame delay so layout and animation run predictably. Bob sends, over the room, a karaoke state in which he sings a two-second song. I wait until the game container holds a `KaraokeGameFragment` and until its post-show status view is shown and the find song button has a width. Then I tap quit, wait for the song picker, and close it with a back key down and up. This checks that quit took its own tap. Next I tap find song and wait for three things together: the container is empty, the top bar's games button is shown, and the button is in `QuitGamesState`. Tapping that button must leave the games controller's game as `GameHandle.Empty`.

The class doc for the karaoke test gets a clause about this new path so the file summary stays accurate. Separately, the PickMe test is moved toward real taps as well. It now waits for Bob's tile to show a laid-out pick button and taps its voting background, rather than invoking the user click listener. A small helper walks `playerDecorationController.getUserViews()` to find the right tile.

What the new test has to pin down is the whole chain. The after-song buttons do not swallow each other's taps. Find song removes the game fragment without ending the game. The hidden-but-live game makes the games button offer quit. That button actually ends karaoke.